When the map opens from an own sighting ("display"), the sightings submenu highlights "All sightings". When it opens from a community sighting ("detail"), it highlights "My sightings". The two are swapped. The highlighted item should match where the user came from, so that navigation feedback is correct.

GetCurrentSubMenuItem picks the submenu entry from cameFrom. It sends "create" to CREATESIGHTING, "display" to ALLSIGHTINGS, "detail" to MYSIGHTINGS, and everything else to MAPVIEW, including null or empty. The comment above it states the same mapping. But "display" is the path from an own sighting and "detail" is the path from a community sighting, so those two branches return each other's mode. The fix is to swap the two results so that "display" gives MYSIGHTINGS and "detail" gives ALLSIGHTINGS. The "create", empty, null and fallback cases stay as they are.

I keep the nested ternary and don't rewrite it as a lookup table. A minimal swap is easier to review. I also update the comment, because it currently describes the wrong mapping as if it were intended. The callers that set cameFrom probably need a quick look to confirm which screen passes "display" and which passes "detail". A test should check all five cases: "create", "display", "detail", an unknown string, and null or empty.